The screen references kept in GameData have names that do not match what the screens show. The options screen is called scoreScreen, the in-game upgrades screen is pauseScreen, the medal store is helpScreen, the ability picker is shopScreen, the high-score list is confirmScreen, the end-of-invasion dialog is creditsScreen, and the real credits screen is levelSelectScreen. This makes navigation code such as the back-button handling hard to read and easy to get wrong. Each screen should be referred to by what it actually is, and navigation behaviour must stay exactly the same.

Today onBackPressed in MainActivity walks a chain of comparisons against GameData.currentScreen. Read by what each screen does, the mapping is sensible. From options, the end-of-invasion dialog and the high-score list, back goes to the menu. From credits it goes to options. From the store it sets refreshPending on the upgrades screen and returns there. From the ability picker it returns to the upgrades screen. From the upgrades screen it queues a StartWaveTask on the GL thread. The names hide all of this. The exception handler in onActivityResult says it sets a status on "helpScreen", when that object is really the store. No logic is wrong. The problem is purely naming, so I am renaming rather than restructuring. Keeping the if/else chain is the smallest change that keeps the ordering and behaviour intact.

The tricky part is that creditsScreen already exists but points at the end-of-invasion dialog. The real credits screen should take that name, and the dialog should become purchaseScreen. A blind search-and-replace could merge the two, so I need to move creditsScreen to purchaseScreen first, then levelSelectScreen to creditsScreen. The same care applies to every other file that touches these fields. MainMenu uses them for the options and veterans buttons and for the wave-51 and wave-101 dialog. The GameData declarations, the screen classes and any other callers still need a look.

The tests have to follow. MenusTest's table of back-press steps should list the new names with the same pairings. Its check that refreshPending ends up set after backing out of the store pins one side effect in this handler. ArtTest and BillingTest should assert the store and upgrades screens under their new names. If all of these pass unchanged in meaning, the rename altered no behaviour.